The location listeners in the quest controllers spell out fully qualified class names inline, such as the location settings response type and the compat permission helper, even where an import already exists or would be trivial. This makes the permission checks hard to read and inconsistent with the rest of the codebase. Clean them up so they read normally, with behaviour unchanged.

Right now LocationSettingsListener implements OnSuccessListener with the fully qualified com.google.android.gms.location.LocationSettingsResponse as its type argument. It repeats that name in the onSuccess signature. It calls androidx.core.content.ContextCompat.checkSelfPermission by full path twice inside the guard condition. OnSuccessListener is already imported, so the inline paths are inconsistent as well as noisy. The guard returns early when the controller is detached or when both fine and coarse permission are denied. It is hard to read with the long qualifiers wrapped across lines. LastLocationSuccessListener in the play controller has the same pattern, including a fully qualified OnSuccessListener, so I want to fix both together.

The fix is purely about imports: add ContextCompat and LocationSettingsResponse and use the short names. I'm deliberately not restructuring the condition or touching the `!!` on controller.activity. The `&&`/`||` precedence in the guard must stay exactly as it is, so I only swap identifiers. I also keep the nullable response parameter in the play listener as it is. There is no behaviour change, so no new test is needed beyond the project still compiling. Other listeners probably use the same inline style and are worth a look.